The home tab fragment no longer builds against the rest of the project. Its utilities and managers (click throttling, preferences, image loading, app state, user and video-play helpers) have moved or been renamed. The refresh-layout library is on a newer package, and the lazy-load base fragment now uses different lifecycle hook names. Several calls on the refresh layout and the tab layout use short, unclear method names that no longer resolve. Bring the home screen back to a compiling state, with the same behaviour as today: the banner, tabs, refresh, lucky entry, first-video autoplay and VIP prompt.

The home fragment extends LazyLoadBaseFragment and implements HomeView, a click listener and a refresh listener. Today it attaches the presenter in loadData and does its visible-tab work in onResumeVisible. It still imports ClickUtils, ImageLoader, AppState, UserManager and VideoPlayHelper from packages that the other screens have already left. NewTxVideoActivity, VipActivity and the settings screen now take ClickUtils from com.ralvemex.microtribe.utils, AppState from u4, and UserManager and VideoPlayHelper from v4, and that is where this fragment has to point too. The fragment also reads preferences through PreferenceUtils.getInstance(), while the neighbouring screens already call PreferenceUtils.get().

The refresh layout comes from the old com.scwang.smartrefresh package, and RefreshLayout comes from a refresh package. I'm moving both to com.scwang.smart.refresh.layout and its api subpackage, so the onRefresh override probably has to take the api RefreshLayout type. The tab wiring calls r, a, d, g and e on Tab, TabLayoutMediator and TabLayout, and the refresh binding calls E. What those names mean is unclear, and they don't match the public API of the current libraries. From the surrounding code the intent is plain enough. The refresh binding registers this fragment as the refresh listener. The mediator lambda tags each tab with its position, the mediator is then attached, and a tab-selected listener is added. That listener reads the tab's position and its custom view. So I'm writing setOnRefreshListener, setTag, attach, addOnTabSelectedListener, position and customView. I'm not inventing wrappers, because the library calls are what every other screen would expect to see.

The lifecycle renames need more care than the imports. loadData becomes initView, and onResumeVisible becomes onLazyResume. I need to check in LazyLoadBaseFragment that initView still runs before anything that calls into the presenter. Otherwise attachView could land after a HomeView callback arrives. I also need to check that onLazyResume fires under the same visibility conditions as before. The body keeps its AppState.currentTab == 0 guard either way. The comment in onDestroy that pairs detachView with the attach point should name initView.

Two navigation spots use openActivityWithExtras, which is now openActivity taking a bundle; the settings screen already calls openActivity. The NineActivity launch reads its extra key from NineActivity.getExtraKey(). I'm switching it to the AD_SHOW_KEY constant so the receiving side reads the same key. That needs a look in NineActivity to confirm it reads AD_SHOW_KEY and still gets true.

Behaviour must stay the same, and the comments spell out what matters. The tab lambda calls setCustomView only when hotStyleTypes is non-empty, and it indexes that list by position. onTabSelected still force-unwraps the tab, so a null tab still throws as the comment says. LUCKY_FLAG is written before the VIP check. is_first_vedio defaults to true and is cleared before playback, so only the first index response that carries vedioMsg autoplays, and the VIP page is considered only when that autoplay doesn't happen. VEDIO_MAIN_COUNT is still reset to 0 on setup. All of these keep their exact keys; only the accessor changes.

A test should check that the fragment compiles and that pull-to-refresh reaches onRefresh. Selecting a tab should move the selected page to that tab's position and recolour its text. A lucky-status response with isShow true should store the flag and show the entry only for non-VIP users. The first index response with a video should autoplay once and flip the preference, and a later response should open the VIP screen with IS_MAIN when the user manager says to. A createType 4 item should open NineActivity with the ad-show extra set to true.